In the shop goods search screen, scrolling to the bottom loads the next page of results, but the list then shows only that new page and loses the rows already loaded. Later pages should be appended to the existing results so the user keeps the full list while browsing.

When a search result arrives, ShopGoodsSearchActivity always builds a new ShopGoodsListAdapter from that result's list m and sets it on goods_listView. On the first page that is fine. On a scroll load, though, the new adapter holds only the latest page, so earlier rows vanish. The page counter moves forward only when m.size() equals dataNum, which is why a later page really is a continuation and should add to the rows, not replace them. GoodsManageActivity has the same flaw and gets the same fix, and the adapter gains refreshList. That method appends models and records each one's checked state in selectMap at the next index.

I keep the new adapter for the first page (currentPage == 0) and also whenever no adapter exists yet. When currentPage > 0 and an adapter already exists, I call refreshList(m) so the scroll position and the earlier rows stay. The new-search path probably needs a look to make sure currentPage resets, or an old adapter could receive a fresh query's results. A test should load a full first page, trigger a scroll load, and check that the row count is the sum of both pages.